The funding history screen crashes during search when an entry has no title. It also shows a "data not found" state and an error snackbar when a history request is cancelled on purpose, for example when leaving the screen or starting a new load. Search should skip untitled entries without crashing, and cancelled requests should stay silent.

In `filter`, each item's title is read with `!!` before it is lowercased, so one history entry with a null `title` throws a NullPointerException the moment the user types. I'll switch to a safe call and compare the result `== true`. A null title then counts as "no match on title", and the existing else branch that checks `business_desc` still runs for that item. Dropping items with null titles from the list up front would be wrong, because they can still match on description.

In the Retrofit `onFailure` callback, every failure currently shows the not-found view and a snackbar built from `Util.parseFailure`. A cancelled call also lands in `onFailure`, so I'll guard both UI actions with `!call.isCanceled`. Tests should cover a null-title item that matches on description, a null-title item with no match, and a cancelled call that shows no snackbar.